The feed widget classes are inconsistent with one another. They import ActionWidget and BackgroundWidget from several different packages, they name their model-conversion override differently (toModel in some, toBannerItem in the banner widget), and they call the BitmapUtils color parser in different styles. The banner widget should match its sibling widgets: the same base interfaces, the same conversion method name and the same color-parsing call. That lets feed code convert any widget to its item the same way, and it keeps the widgets building together.

BannerItemWidget now implements ActionWidget and BackgroundWidget imported from the widget package. It overrides toBannerItem, and inside a with(BitmapUtils) block it parses each color by calling parseColorOrNull as an extension on the string, for example background1.parseColorOrNull(). The sibling widgets are moving to ru.syredex.android.feed.widget.base and to one override name, toItem. They call BitmapUtils.parseColorOrNull(value) as a plain function that takes a nullable string, with no .instance. So the banner widget has to point at the same interfaces and override the same method. It also has to stop using extension syntax, which probably no longer resolves against BitmapUtils.

I'm keeping the with(BitmapUtils) block and calling parseColorOrNull(x) inside it. Writing BitmapUtils.parseColorOrNull on each of the nine color fields would be noisier, and the scope already makes the unqualified call resolve. The mapping itself stays the same. Title, subtitle, the button texts, eridText, backgroundImage and mainButtonAction pass through unchanged. isBackgroundMultiply still goes to backgroundMultiply even when it is null, and each nullable color string still turns into a nullable parsed color.

Any caller that still uses toBannerItem must switch to the shared method. The interface declaration in the base package also needs a look, to confirm it declares that method with a matching return type.

A test should build a BannerItemWidget with a few valid color strings and a few nulls and convert it. It should check that nulls stay null and that each color lands in its own BannerItem field, so that textColor and closeColor are not swapped, for example. It should also check that text fields and actions come through unchanged, and that a null isBackgroundMultiply reaches backgroundMultiply as null.